Downloaded stream files are named after the stream's slot, or its type when it has no slot, so two streams sharing a slot land on the same file and overwrite each other. Each stream of a show should be stored in its own file on disk.

Today `getMediaFile` builds the file name from `media.slot?.name`, falling back to `media.type.name`, lowercased. It then appends the extension taken from the URI's last path segment. The name depends only on the slot and the URI's extension, so every stream in one slot with the same extension maps to the same path inside the show directory. A slot with several streams of one extension therefore keeps only the last one written, and `isDownloaded` cannot tell them apart. Giving each slot a counter or index would keep the names readable, but it would tie them to stream order. I will name the file after the last segment of the stream's URI instead, since that is already distinct per stream.

This relies on every stream URI having a final path segment. With the non-null assertion, a URI without one throws rather than silently sharing a name. Two URIs that end in the same segment would still collide, so that is worth checking against real show data. Files saved under the old slot names will no longer be found, so those shows probably show as not downloaded and fetch again. The `ShowListActivityTest` fixture has to write the URI-named files, such as "show2-top-1ch.wav", rather than going through slots. A test should pin down that these stored files mark the show as downloaded and are not fetched a second time.